The citizen record class Booking uses generic field names that do not say what they hold. The official name sits in localCode, the social name in externalCode, the CNS in street, the address in zipCode, the CPF in observation, and the next-visit date in startDate. Anyone reading the attendance presenter or the citizen lists keeps misreading these. The fields should carry names that match their meaning, and the screens must behave exactly as they do now.

Today the attendance presenter builds the "pending death not synchronized" message from referral.booking.localCode. If externalCode is non-null and not blank, it prefixes that formatted value and puts the local name in parentheses. When it fills atendimento.booking, it copies cidadaoEndereco.nome into localCode and cidadaoEndereco.nomeSocial into externalCode. So the data is a name and a social name, and the field names hide that. The same mislabeling runs through the citizen list adapters and the death lookup fragment, which read street as CNS, observation as CPF, zipCode as the address and startDate as the next visit.

I am renaming the fields on Booking itself rather than adding comments or accessor methods on top of the old names. The old names stay misleading wherever they are used, and a rename makes the compiler flag every site I have to touch. In this file only the name pair matters: localCode becomes nome and externalCode becomes nomeSocial. The null and trim checks stay exactly as they are, so a blank social name still falls back to the plain name. Other readers of Booking, such as the list views, the PosObito fragment and the lookup adapter, must move in step. Anything that persists or serializes Booking by field name still needs a look. A test should check the message text with and without a social name, and that the copied Booking holds nome and nomeSocial.